Resource lookups in the app are split between two families of helpers in ResUtils: the plain ones and suffixed duplicates such as getString2, getDrawable2 and getDimensionPixelSize2. Call sites mix the two with no clear reason, which makes the code harder to read and maintain. All callers, starting with the robot private reply adapter, should go through the plain helpers.

In the robot private reply adapter, row 0 is a header. It fills label2Text from getString2 with the added-groups tips. For the other rows, a switch on item.added sets either the "adding" text (case 0) or the "robot left group" text (case -1) through getString2. The default case and the group-count label already use getFormattedString. Moving these three lookups to getString leaves the same string resource ids and the same branches, so the text shown should not change. That holds only if getString and getString2 return the same value, and I still need to check that in ResUtils, for example whether one of them uses a different context or locale.

This is a rename that runs across the whole project, not a fix inside one file. Other adapters, dialogs, fragments and views make the same switch, including places that pass the result to Html.fromHtml and the drawable and dimension variants. Once nothing calls the suffixed helpers they can probably be deleted. A build that finds no remaining references, plus a look at the header row and the 0 and -1 rows, would confirm the change.